The login-completion helper is hard to read because its names don't say what they hold. The singleton field is called toGame, even though it holds the LoginComplete instance. The two hashed credentials are called endPassword and endAccount, which hides that they are the encoded forms of the password and account that get stored. This is part of a wider naming cleanup across the SDK. The goal is clear, self-describing names in this class with no change at all to login behaviour, stored history or the callback payload.

Today LoginComplete keeps its lazily created singleton in a static field named toGame. getInstance is synchronized and rebuilds the instance whenever that field or jsonObjectCoder is null. In the completion method, the password and the account are each passed through MD5Encode.authEncode with the device id. The results go into endPassword and endAccount. Those two values are then used for the LoginHistory record saved through LoginHistoryService.saveOrUpdate, and endPassword is also passed to UserCookies.saveUserInfo. The names are misleading: "toGame" reads like a destination, and "end" says nothing about encoding.

I plan to rename toGame to instance and the two locals to encodedPassword and encodedAccount. That matches the name CommonWebView now uses for the same authEncode result in its password-change path, so the codebase reads consistently. I'm deliberately not touching the null check on jsonObjectCoder inside getInstance, the argument order of the LoginHistory constructor, the literal "p2", or the map contents. Changing any of them would be a behaviour change, not a rename. The field is private and the locals are method-scoped, so no callers outside this class need updating.

The main risk is accidentally swapping the account and password arguments when renaming, since both are built the same way. The LoginHistory constructor still needs encodedAccount first, then the plain account, then encodedPassword. UserCookies still needs the encoded password, not the account. A test should confirm that after completion, the saved history row holds the encoded account and encoded password in the same fields as before. It should also confirm that the listener receives the same encoded map with the message and token.